The news list code passes magic literals where Android and Volley already provide named values. The connectivity service is looked up by a raw string, the request method is a bare 0, and the loop over post ids has a hard-coded bound that must be kept in step with the id array by hand. The goal is code that reads clearly and stays correct when the id list changes, with no change in behaviour.

In NewsFragment, when the local table has rows, the code fetches the ConnectivityManager through getSystemService("connectivity"). Later it builds one StringRequest per post id with method 0 and loops with i < 6 over ids, which currently holds six values. A comment warns that the 6 has to match the array length, which is exactly the coupling I want to remove. If someone adds or drops an id, the loop either skips entries or throws an index-out-of-range error. So I bound the loop by ids.length and drop that warning. I replace "connectivity" with Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and 0 with Request.Method.GET. Once the constants explain themselves, the "0 is the GET method" comment becomes redundant.

These are the same values, so the code runs exactly as before. There are still six ids, six requests and the same URLs. The same cleanup belongs elsewhere: CommentFragment's POST request should use Request.Method.POST instead of 1, and FullscreenActivity should use the named SYSTEM_UI_FLAG values instead of 4871 and 300 instead of 0x12c. A test would assert that one request is enqueued per entry in ids. It should also confirm that the offline path still reads stored rows when the connectivity manager reports no active network.